The level menu's layout code still names its title text after the deck menu, and a nearby comment points at a cleanup method by the wrong name. The behaviour is fine, but anyone reading or editing the level menu is misled: they may think the title belongs to the deck screen, or go looking for a method that is called something else. The names and comments should describe this menu accurately, with nothing on screen changing.

In LevelMenu.buildLayout the title is a Text built from the menuright_level_leveltitle string. A gold Rectangle sits at the same position, 15 wider than the text and the same height. The rectangle is attached first so the text draws over it. The local variable holding that Text is called deckTitle, which looks like a leftover from copying the deck menu. I'll rename it to levelTitle and update every use: the setColor call, the getWidth and getHeight calls that size titleBgRect, and the attachChild call. The variable is local, so nothing outside buildLayout is affected. The position, font, colour, size arithmetic and attach order all stay the same, so the rendered title should look exactly as it does now.

The comment about the buttons says extraButton is never built here and that destroy's null check covers it. The cleanup method that does that null check is probably called release, so I'll change the comment to say that. I still need to open that method and confirm both its name and that it really checks extraButton for null. If it does not, the comment would still be wrong. Other classes are getting similar renames of misleading variables at the same time, such as aSoundType in CGSoundManager and the texture pack variables in CGGraphicManager. This is a pure rename, so no test of behaviour is needed, only a clean compile and a quick look at the level menu title.